The ball code calls its resources and board collision by names that no longer say what they do. It asks BricksGame for a "trail" and a "splash" image, and it asks the bricks board to "hitBrick". The other classes are being moved to clearer names such as ball tail, ball fade and collision handling. Ball should use the same names so the game still builds and reads consistently.

Ball has three call sites tied to the old vocabulary. In state 2 it builds its trail sprites from BricksGame.getTrailImage. Each tick it asks game.bricksBoard.hitBrick(this) whether it struck a brick. When it disappears it makes a BouncingSprite splash from BricksGame.getSplashImage. The accessors are being renamed across the game, so these calls have to follow. PlayerShip's explosion now uses getBallFadeImage, which suggests the old splash image is the ball-fade sheet and that getBallTailImage is the same trail sheet. Bullet's move to handleBulletHit suggests handleBallCollision is the ball-side counterpart on the board. I am only renaming here. The frame counts, the (state - 1) * 6 frame selection and the bounceCount handling stay exactly as they are.

I still need to check that the board method keeps returning a boolean, because the bounce counting depends on it. A compile check should catch any call sites that are still missing. A smoke test should confirm that the ball trail still draws, that a brick hit still counts a bounce, and that the fade animation still plays when a ball is lost.